The error response interceptor logs through an opaque helper, tk.a_2.a, instead of the project's normal logging. Its debug messages (received error bodies, JSON encoding and data failures) should go through Timber like the other network code, so they are readable and controllable in one place.

Today ErrorResponseInterceptor writes three messages through tk.a_2.a: the "Received error" line with the peeked body and request URL, and the JsonEncodingException and JsonDataException notes in the error handling. What that helper does is unclear from its name, and the neighbouring interceptors are moving to Timber too. I'll replace each call with timber.log.Timber.d, keeping the message text and level as debug so behaviour other than the logging backend stays the same. Timber logs nothing unless a tree is planted, so release builds stay quiet. The fully qualified call avoids touching the imports.

The control flow is unchanged: the JSON exception branches still return an empty string, and the body is still read from the buffer before the adapter parses the source. A test can plant a recording Timber tree, feed a malformed error body, and check that the "Json data is invalid" or "Json could not be encoded" message appears at debug level. Any other tk.a_2 callers probably still need a look.